The payment-type spinner listener on the KYC verification screen can only be built from a nested setup helper inside KycVerificationActivity. It reaches the activity through that helper's field and does nothing else with it. This ties the listener to an inner class it doesn't need, and any code that wants to attach the listener has to create the helper first. The listener should be usable straight from the activity. Picking "UPI", "IMPS" or anything else must keep setting the payment type and showing or hiding the UPI, bank account and IFSC fields exactly as it does today.

KycPaymentSelectListener holds a KycVerificationActivity.PaymentTypeSetup named owner. Every use of it in onItemSelected goes through owner.activity, either to write paymentType or to change visibility on binding.etUpiId, binding.etBankAccount and binding.etIfsc. Nothing else on PaymentTypeSetup is used. The helper is only an extra hop to the activity, and it couples this public class to a nested type inside the activity.

I'll have the listener hold the KycVerificationActivity itself in a field named activity and take it in the constructor. Each owner.activity becomes activity, and the branch logic stays exactly the same. "UPI" sets "upi", shows etUpiId and hides etBankAccount and etIfsc. "IMPS" sets "imps", shows etBankAccount and etIfsc and hides etUpiId. Anything else clears paymentType and hides etUpiId, etBankAccount and etIfsc. The matching is still equalsIgnoreCase on the item's toString.

I could keep the helper and only widen its visibility, but that keeps the coupling the task wants gone. The listener depends on public members of the activity, paymentType and binding, so those must stay accessible. WithdrawPaymentSelectListener has the same pattern with WithdrawMoneyActivity.KycPaymentTypeSetup, so I'm changing it the same way to keep the two consistent. The places in both activities that build these listeners probably pass the setup helper today and need to pass the activity instead. If that leaves a helper class with no other purpose, it can probably go, but I'll check before deleting it.

A test should select each spinner entry and check paymentType and the visibility of all three fields. It should cover a case-varied "upi" and an unrelated entry such as the default, so that the behaviour is shown to match what it was before.